In the exclusive list, a merchandise item that has a coupon shows its price without the coupon taken off. For example, an item at 41.90 with a 5 yuan coupon should show ￥36.90. Users need to see what they will actually pay, so the listed current price should reflect the coupon.

In ExclusiveAdapter, when PriceUtils.getCouponDiscount returns a non-empty discount, the code subtracts that discount from formatFinalPrice to get couponPrice. It then calls PriceUtils.formatPrice(couponPrice) and discards the result. The coupon price is computed and never shown, so holder.curPrice keeps whatever value it had before this branch. The fix is to write the formatted couponPrice into holder.curPrice, prefixed with the R.string.share_rmb currency string. That matches how I expect the current price to look elsewhere. If there is no coupon, the branch is skipped and the current price stays as it is. The struck-through original price handling that follows does not change.

For the test, ExclusiveListActivityTest already clicks the item at adapter position 1. Before the click I'll take its itemView and assert that tv_item_exclusive_curprice reads "￥36.90", which is 41.90 minus the 5 yuan coupon. Then I'll perform the click and leave the existing detail-intent assertions unchanged.